When a user leaves the floating-window (overlay) permission screen without granting it, the lines screen should tell them so. Today the "权限授予失败，无法开启悬浮窗" toast never appears, so a refused grant passes silently and the floating window just doesn't work.

The launcher callback in LinesFragment first requires `result.getResultCode() == Activity.RESULT_OK`. Only then, on M and above, does it check `Settings.canDrawOverlays(mContext)` and show the failure toast. The system overlay settings screen probably does not return RESULT_OK, whether or not the user flips the switch, so the inner check almost never runs. The result code tells me nothing useful here. The real permission state is the only trustworthy signal, so I am dropping the result-code guard and checking `canDrawOverlays` directly whenever the screen returns. I am not looking for some other result code to trust, because it would fail the same way.

Below M there is nothing to check, and that branch stays silent as before. With the guard gone, the `android.app.Activity` import is unused and goes too. FileListActivity has the same guarded callback and needs the same fix. A test should cover two cases. Returning from the settings screen without granting must show the toast. Returning after granting must show nothing.